The lookup that turns an account type name into an AccountType constant is harder to read than it should be. It declares a local that is never used and gives the matched constant a one-letter name. Tidy it without changing which constant any name resolves to.

The lookup reflects over AccountType's public fields. For each field whose type is AccountType, it reads the static value and returns it when its getName() equals the requested name exactly. The IllegalAccessException is caught and printed. Before the loop, a local named type is set to unknown, but the loop never reads or assigns it. Probably the method ends by returning unknown directly, as the comment on unmatched or null names suggests, though I still need to confirm that. The local a, which holds each field's value, says nothing about what it holds.

I'll drop the dead local and rename a to constant. I'm not reworking the lookup into a map or an explicit list of constants, because this is purely a readability fix and the matching rules must stay the same. A test should pin the existing behaviour. An exact name returns its constant. A differently cased name, an unknown name, and a null name all yield unknown.